The generated Room implementation for GalleryDataBase does not build against the Room and SQLite libraries the app actually uses. It imports its Room and open-helper types from other packages and builds the open-helper configuration in a way those libraries do not offer. It also gives no way to wipe the database's contents, although the Room base class expects every database to support that. The class should compile and work with the androidx Room and SQLite APIs, and callers should be able to clear all of the gallery's stored data through the standard Room call.

Today GalleryDataBase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from lib.room and lib.sqlite packages. Inside the open-helper callbacks (dropAllTables, onCreate, onOpen), the code assigns the outer instance to a local of type RoomDatabase and then reads mCallbacks and sets mDatabase through it. The open-helper configuration is built with a four-argument constructor that passes context, name, callback and false.

The root cause is that the class is wired to packages that do not match the androidx Room and SQLite libraries the app depends on, so every Room type here needs to resolve from androidx.room and androidx.sqlite.db. Once that happens, the four-argument Configuration constructor is probably not the entry point that the androidx version exposes, so I want SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback. The builder is the supported way to set exactly those two things, and it lets me drop the bare false flag.

The local variable type matters more than it looks. RoomDatabase is not among the imports, and mCallbacks and mDatabase are probably protected members of a class in another package. Java only allows protected access from a subclass when the reference's static type is that subclass or a subtype of it. Typing the local as GalleryDataBase_Impl fixes both problems at once, and there is no need to add a RoomDatabase import only to keep a wider type that would then fail the access check.

RoomDatabase declares clearAllTables as abstract, so the class also has to implement it. I follow Room's usual shape. It calls assertNotMainThread, takes the writable database, and inside beginTransaction deletes from the single entity table, then marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when the connection is not still inside a transaction. I take the table name from the same string helper the rest of the class uses and don't hard-code it. The helper's name is unclear, and I still need to confirm that decodeString exists on it alongside decode. The VACUUM guard matters because a caller may already hold an outer transaction, and VACUUM fails inside one.

Beyond this class, the DAO implementations it returns (HistoryDaoImpl and the RecycledMediaDao implementation) probably carry the same lib.room and lib.sqlite imports, so they need a look too. The database_Impl's createInvalidationTracker and createOpenHelper signatures should then line up with the androidx RoomDatabase overrides. The other string-helper reference changes elsewhere in the app are independent of this class, but I should keep this class's helper references consistent with whatever they end up resolving to.

For tests, the first check is that the module compiles. An instrumented test should open the database and insert a few rows, then call clearAllTables off the main thread and confirm the table is empty and the database still opens. It should also confirm that calling clearAllTables on the main thread throws. Another case calls it inside an outer transaction and checks that the rows are gone and that no VACUUM error surfaces. A last check confirms the helper is created with the expected database name.